The shared background-task runnable no longer compiles against the rest of the app. Several types it casts to or imports have moved or been renamed. The market model now carries its currency as a plain ISO code string rather than a java.util.Currency, while the Explore result still expects a Currency. The explore binder's row holder and the chip holder used when loading a user's wine image have new names. The camera capture callback is now the CameraX one. The runnable should build again and keep doing the same work in every case it handles.

The runnable dispatches on a kind and casts its first, second and third arguments to whatever each case needs. In the explore case it casts the third argument to ExploreBinder.ExploreViewHolder, builds the URL, calls the API, fills explore.priceMap and, when a market is present, assigns market.currency straight to explore.currency. Case 5 casts the second argument to MixedCaseAdapter.MixedCaseViewHolder before loading the wine image with Picasso. Case 0 casts the third argument to SessionCaptureCallback and adds it to the CameraCallbacks registry. Each of these now points at a type or field shape that has changed elsewhere, so the fix is to follow the new names, not to change what any case does.

For the currency I convert at the assignment with java.util.Currency.getInstance(market.currency). The alternative would be to widen explore.currency to a String, but FancyPriceView and the results adapter work with Currency objects, and ExploreResultsRunnable already converts at the point of use. Converting here keeps consumers unchanged. One edge case: ExploreResultsRunnable guards against a null currency code, while here only the market itself is checked. getInstance throws on a null or unknown code, so I still need to check whether the API can send a market without a currency. If it can, this site needs the same guard. For the holders and the capture callback the changes are just casts and imports: ExploreBinder.ExploreHolder, UppAdapter.EntryViewHolder, and androidx.camera.core.impl.CameraCaptureCallback. I still need to confirm that the callback registry's collection accepts the CameraX type.

A test should run the explore case with a market whose code is a valid ISO string and assert that explore.currency is the matching Currency. It should also cover a market with a missing code. Case 0 should leave the CameraX callback in the registry.